The file-reading coroutine task in the app.startup package is written against helper types whose names are unclear and don't match the Kotlin standard library. These are ResultThrower, KotlinUnit, Closeables, SuspendFunctionImpl and TwoArgFunction. The same aliases appear in the write task, the deferred-work task and the test's completion helper. So the code depends on names nobody else uses, and it is hard to read against Kotlin's own coroutine and function types. Read behaviour must stay exactly as it is. The task should use the real Kotlin runtime types directly, consistently with its sibling tasks.

ReadFileTask runs as a suspend lambda. invoke casts its first argument to a CoroutineScope, builds a fresh instance through create, and calls invokeSuspend with the unit singleton. invokeSuspend first rethrows a failed previous result. It then opens the stream from the ContentResolver, wraps a reader around it and appends lines to a StringBuilder. On failure, each resource is closed through a closeFinally helper that keeps the original throwable primary before rethrowing it. Everything it depends on is reached through names like SuspendFunctionImpl, TwoArgFunction, KotlinUnit, ResultThrower and Closeables. These correspond in role to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.io.CloseableKt.

I want to swap those imports for the real Kotlin types and leave the logic alone. I considered keeping local wrappers that forward to the standard ones, but that just keeps the extra layer. Function2 is generic, so I implement it as Function2<Object, Object, Object>. That keeps the existing untyped invoke(Object, Object) override valid without touching its casts. The call sites don't change shape: throwOnFailure, closeFinally and INSTANCE keep the same names on the new owners. The null-on-failure contract described in the class comment stays as it is.

The same replacement has to happen in WriteFileTask, in DeferredTask, and in the test's completion helper. DeferredTask goes from ZeroArgFunction to Function0<Object>, and its fully qualified kotlin.Unit local can use the plain import. The test helper moves to kotlin.coroutines.jvm.internal.ContinuationImpl. Other references to the old aliases elsewhere in the project still need a look. A test should drive ReadFileTask through that completion continuation and pin down three things. A multi-line document comes back joined with MainActivity.LINE_SEPARATOR. A failing openInputStream yields null rather than an empty string. A failed incoming result is rethrown before any I/O.